Sharing a finished guess result as an image sometimes produces the wrong picture. The leaderboard crop can land in the wrong place, showing a shifted slice of the screen, or fail outright because the crop region runs past the edge of the captured image. The shared image should show exactly the leaderboard area, wherever the results screen sits on the display. The guess-count code on the same screen, and on the results list and gallery tiles, also uses names nobody can read, which makes the count logic hard to check. It should read clearly and still count the same things.

The result screen captures its whole root view into a bitmap and then crops it to the leaderboard container, using `ViewUtil.getLocation(leaderboard)` as the crop origin. The comment next to the crop is the key: the origin must be relative to the root view that was rendered, and the rectangle must lie inside the bitmap or `createBitmap` throws. The one-argument `getLocation` probably measures against the screen or window rather than that root. On any layout where the root is offset, for example below a status bar or toolbar, the origin is shifted by that offset. The crop then shows the wrong slice, or it extends past the bitmap and throws. I will pass the root view so the location is measured against the same view that was drawn. That is cheaper and more exact than capturing the whole window and cropping in screen coordinates. The two-argument `getLocation` needs to exist in `ViewUtil`, so that still needs a look. I will also switch the capture call to `BitmapUtil.captureView`, which draws the view at its current laid-out size.

The guess counts use `io.realm.aj` with chained `b()`, `a(field, value)` and `a()` calls. The names are unclear, but the calls act as a query on the list, an equality filter and a count. I will express them as `RealmList`, `where()`, `equalTo()` and `count()`. Behaviour should not change: correct guesses are those with `success` true, incorrect ones are those with it false, and both rings keep `guesses.size()` as their maximum. The same pattern appears in the results fragment (`findAllSorted("duration")`) and in the gallery item holder, including the `"user.id"` check. Those places have to change together, and their imports move to `io.realm.RealmList`.

A test should check that the crop origin equals the container's offset within the root, even when the root itself is offset on screen, and that the crop fits inside the captured bitmap. For counts, a mix of true and false guesses should give matching numbers, and a zero count should leave both the ring and its label gone.